Looking up the empty-branch (xun kong) entry for a day stem always gives the first entry, whatever the stem. Real stem indices (0–9) should each return their own entry, so charts built on this value come out right. A regression test should cover it.

Right now `XunKong.fromDayStem` looks for an entry whose `kong1..kong2` range contains the index. Those pairs start at 10, as `JIA_YI(10, 11)` shows, and the doc comment says they run up to 29. A genuine day stem index from 0 to 9 never falls in any range, so the `?: values().first()` fallback always returns `JIA_YI`. The ranges describe the kong values themselves, not the stem, so matching on them is the wrong key. Since the entries are declared in stem order from 甲 to 癸, I'll select by `ordinal == dayStemIndex`. That avoids a separate lookup table and doesn't touch `kong1` and `kong2`.

An index outside 0–9, such as 10 or -1, still falls back to the first entry. The doc comment and the example in `fromDayStem` both need rewording to say this. Callers that may have passed kong-range numbers probably need a look. The test should check that stem 3 maps to `DING_MAO`, which the old code could never return for a stem index from 0 to 9.